The test host has two near-identical helpers for reading back written tag timecodes: one for any tag type that carries data, and one only for video key frames. Tests that want other frame types, such as inter frames, have nothing to use. I want one way to ask for the timecodes of a tag type, optionally narrowed to a video frame type.

Today timecodes(type) walks the recorded tags and keeps each tag whose type matches and whose data size, tag[2], is above zero. It adds a timecode only when it differs from the last one kept. keyFrames() repeats the same loop, hard-coded to type 9 and frame type tag[3] == 1, and it drops the size check. Adding a helper for each new frame type would copy that loop again. So I'm folding both into timecodes(type, frameType), where a frameType of 0 means any frame type and otherwise must equal tag[3]. Zero works as the "don't care" value because real frame types start at 1, and audio tags (type 8) can pass 0.

One edge case: the merged method keeps the tag[2] > 0 check, so a key-frame query now also skips key-frame tags with no data. keyFrames() used to count those. The two key-frame assertions in PlaylistPlayerControlTest probably still hold, but I need to confirm by running them. Every caller of timecodes(type) and keyFrames() across the test classes has to switch to the new signature, passing 0 or 1.